The comic tab adapter extends a class named o_2 and overrides methods called e, f, g and v. These names don't match the standard pager adapter contract, which makes the code hard to read and hard to check against the ViewPager API. The adapter should extend the regular state-saving fragment pager adapter under its usual method names, like the other pager adapters in the app, and keep its current behaviour.

ComicTabAdapter builds a FollowComicFragment for each position and passes the index under the "bundle tab data" key. It reports a count of 1 and returns titles from a two-entry array. It also keeps fragments in a SparseArray so that getFragmentAt can hand them back, returning null until a fragment has been created for that position. The trouble is that the parent type and the overrides carry unclear short names: o_2, e, f, g and v. A reader can't tell that these are getCount, getItemPosition, getPageTitle and getItem of FragmentStatePagerAdapter. The same naming also sits in the shelf and main pager adapters, so I'm renaming them together. The alternative is to leave the names and add comments, but that keeps the code out of line with the library API.

The body of each method stays the same. getItemPosition still just delegates to super, getPageTitle still throws for an index outside 0..1, and the count stays 1. The comment on getFragmentAt has to name getItem instead of v. Any callers of the old names still need a look. A test should check that the count is 1, that the titles for 0 and 1 are unchanged, and that getItem puts the tab index into the arguments.